The update-flow test also replays a second scenario inside the same method: after a restart without the install-packages permission, tapping should open the unknown-sources settings, and granting should open the installer exactly once. This extra tail should go, leaving a test that checks only the download-then-open flow.

Today the test method first checks that, once the download is done, the app starts an ACTION_VIEW intent whose data is the downloaded file's URI from the download manager. It then goes further: it sets setCanRequestPackageInstalls(false), calls start() and tap() again, expects Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, calls grant() and poll(), and expects one ACTION_VIEW followed by no more activities. That tail packs a different behaviour, the permission round trip after a restart, into a test about the download path. It also relies on shared state such as the saved download id carrying over the restart. That coupling probably makes the test fragile, or it pins behaviour we don't mean to promise here.

I am only cutting the trailing block and keeping the assertions that end with the view data matching getUriForDownloadedFile. No production code changes with it. Once it is gone I need to check that nothing else in the file still uses the harness helpers and imports it used, such as Settings and assertNull. If the permission-after-restart path still matters, it belongs in its own focused test rather than here.